The newly joined shops page (J24) is tested for its list and its taps, but nothing checks how it looks or behaves on a phone-sized screen. A test should open the page at phone size and confirm that the title bar sits at the top and that its back button closes the page when touched as a finger would touch it, not only through a programmatic click. Without this, a layout that pushes the back out of reach could go unnoticed.

The existing test of the page builds the activity and checks the list rows and the intents a shop or a goods tap starts. It says nothing about the title bar or the back. Other tests in the suite are moving to phone-size checks with the w360dp-h640dp qualifiers. They use Screens.touch in place of performClick, so a view that is hidden, covered or laid out off-screen fails the way it would for a real finger. I follow the same pattern here: a new test under @Config with those qualifiers. It signs in with Session.buyer() as the first test does and builds the activity with setup().

To pin "tops the page", I read iv_titleBar_left_img's location in the window with getLocationInWindow. I assert that its y is within the upper third of the root view's height. That is loose enough to survive a status bar or padding, and still catches a bar that has slid to the middle or bottom. Then I touch the back through Screens.touch and wait with Session.await until the activity reports isFinishing. I don't check it right away, because the finish may be posted after the touch. I need to import Config, View, assertTrue and Screens. No production code should need to change, unless the touch fails and shows a real layout problem.